In the brand shop goods list, tapping the add button after the list redraws resets the item's quantity. Three taps give 3, but a tap after a redraw writes 1 instead of 4. The add button should keep adding to the count the item already has. Separately, the strike-through on the original price should not wipe out the text's other paint flags.

Right now the click handler for commodity_describe_add increments holder.count and copies it into the bean. getView builds a fresh ViewHolder on every call, so holder.count starts at 0 again whenever the row is rebuilt. That stale value then overwrites data.get(holder.position).count. The bean is the lasting record, so I take the bean's count, add one, and store the result in both holder.count and the bean. I could make getView seed holder.count from the bean instead, but reading from the bean at the moment of the click is simpler and doesn't rely on how the holder was set up. Edge cases: holder.position has to still match the row's index in data. Any other place that reads holder.count probably still needs a look.

In the original-price branch, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar flags. I OR the strike-through into the existing flags. A test should tap add three times, force getView to rebuild the row, tap again, and expect a count of 4. It should also check that the price paint keeps its earlier flags along with strike-through.